The settlement-mode fragment (and several transaction activities alongside it) refer to resources through R.Colors, R.Layouts and R.Ids. Android's generated R class exposes those resources as R.color, R.layout and R.id, so these references don't resolve and the module won't compile. Every layout inflation, view lookup and colour lookup in these screens needs to point at the standard resource classes so the app builds again. The same colours, layouts and views must be used as before, with no change to what the screens show or how they behave.

DefaultSettlementModeFragment builds its screen in onCreateView. It inflates fragment_update_settlement_default_settlement_mode, finds the action button and the relative layout by id, and reads the "TXN" argument. When the settlement info response arrives, it looks up the default_settlement_mode radio group in one of four branches: null mode, "BANK_ACCOUNT", "DO_NOT_SETTLE", or anything else. Each branch then calls a setScreenStatus method. Those methods show the layout, set whether the button is enabled, and paint it with color_primary or material_grey_600. Every one of these resource references goes through R.Layouts, R.Ids or R.Colors.

The aapt-generated R class nests its resource types as lowercase static classes: layout, id and color. The capitalised names don't exist there, so the fragment doesn't compile. The sibling activities have the same issue: RBLAEPSDepositActivity, YBLAEPSDepositActivity and ManageBalanceActivity all use R.Layouts and R.Ids in their onCreate and initView code. The fix is mechanical. Rename the qualifier and leave every resource name alone, so each lookup still resolves to the same layout, id or colour.

One alternative would be a hand-written R-like class with nested Colors, Layouts and Ids aliases. That adds a shim that can drift from the generated class, and it hides the real resource types from lint and the IDE. Another would be switching to view binding, but that is a much larger change than this build fix needs. Using the generated names directly is the least invasive option. I'm not touching the deprecated getResources().getColor(int) calls or the casts, because changing them would mix behaviour-neutral cleanup into a build fix.

Edge cases are mostly about the names themselves. Every referenced name, including default_settlement_mode_button, default_settlement_mode_layout, default_settlement_mode, color_primary and material_grey_600, has to exist in the matching resource folder. A typo would only surface at compile time, which is acceptable. material_grey_600 probably comes from a support or material library, so I still need to confirm it lives in this module's merged R. The radio group assignment stays before each setScreenStatus call, as the existing comment requires, because every setScreenStatus method dereferences it. Other files beyond the ones I've listed probably carry the same R.Layouts, R.Ids or R.Colors pattern, so I'll search the project for those qualifiers to catch every remaining use.

The main check is that the project compiles cleanly. Beyond that, a fragment test should inflate the fragment with a "TXN" argument and feed a settlement response for each mode. For "BANK_ACCOUNT" and "DO_NOT_SETTLE" it should confirm the button is enabled and coloured color_primary. For a null or unknown mode it should confirm the button is disabled and grey and the radio group is disabled. That would show the renamed lookups reach the same views and colours as intended.